The settings screen for the LED clock and the text style screen work, but their view lookups are cluttered with casts the compiler no longer needs. The IDE flags each of these as redundant, and the warnings bury the ones that matter. A few references are also more verbose than they need to be, such as a fully qualified ad view type and fully qualified intent constants where the simple names are already available. I want these screens tidied so they build without these redundancy warnings and read cleanly, with no change to what users see or how ads, toggles and sharing behave.

In onCreate of clocksettingled, every widget is fetched through findViewById with an explicit cast. That includes the RelativeLayout rows such as LED_CLOCK_COLOR, LED_SET_TIME and LED_CLOCK_SHAREAPP, the ToggleButtons such as LED_CLOCK_SHOW_SECOND and LED_CLOCK_SHOW_GLOW, and the banner mAdView, which is cast to AdView in both the network-connected branch and the collapsed branch. The mAdView field is declared with the fully qualified com.google.android.gms.ads.AdView, but the cast right below already uses the simple name AdView, so the import is in place. In the share click handler, the intent is built with new Intent(...) using the simple name, yet its arguments spell out android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT in full.

The casts are redundant because findViewById is generic in the SDK this project compiles against. That is probably true, and I will confirm compileSdkVersion is at least 26 before relying on it, since the build breaks otherwise. With the generic signature, the target type is inferred from the field or local being assigned, so each cast repeats what the declaration already states. The same reasoning covers the long names: both AdView and Intent already resolve by their short names in this class.

I am doing the minimal edit and not something more structural. The repeated findViewById block could be replaced with view binding, and the two mAdView branches could be merged, since both perform the same lookup and differ only in loading the ad versus zeroing the layout height. Either would change more than the warnings require and would make review harder. I am keeping the branch structure, the empty catch around the ad setup, and the emulator-only test device as they are. The same cleanup goes into textstyle, where the ad lookup, the LED_CLOCK_LIST ListView and the row's TextView in the adapter drop their casts, and isNetworkConnected(...) == true becomes a plain boolean condition.

The edge cases are about type inference, not runtime behavior. Without a cast, a view whose declared type does not match the layout still fails with a ClassCastException at the point of assignment, just as it did with the cast, so failures surface the same way. The risky case is a call whose result is not assigned to a typed target, for example findViewById chained directly into a method call. There the inferred type falls back to View and the call could stop compiling. Every call I touch is assigned directly to a typed field or local, so inference works. The mAdView field stays the same class under its simple name, so the null checks in the lifecycle methods and the height-zero collapse behave as before.

Nothing else should need to change. The layouts keep the same IDs (mainLayout1, LEDCOLOR, LEDTEXTGLOW and the rest), and the preference keys read after the lookups, such as checkboxhourformat, are untouched. I should still scan the other activities for the same cast pattern so the project ends up consistent, though that can be a separate pass.

Since behavior is meant to stay identical, a test should pin down the observable results. The settings screen should open with every toggle reflecting its stored preference. The banner should load when the network is available and collapse to zero height when it is not. The share action should still offer a chooser titled with the app name, carrying the dash-prefixed app name and store link as plain text. The text style list should still render one row per font. A clean build with no redundant-cast warnings in these two files is the main thing I want to confirm.